The issue list misbehaves in a few ways. On a refresh, or after more pages have loaded, the decision whether to keep loading pages can be wrong. The cached first page for the default view (no filter chosen, which shows my open issues) cannot be matched on the next launch. And after a multi-project search finishes, the list view does not fully update. Paging, caching and search results should all come out right.

When a page of issues arrives, `hasMore` is computed as `response.total > mAdapter.getItemCount() + response.issues.length`. That only holds if the adapter holds exactly the issues before this page. On a first-page load (`startIndex == 0`) the adapter still holds the old list, so after a pull-to-refresh the sum is too large and loading can stop early. The adapter count may also include things other than issues, which I still need to check. The offset of this page is already known as `startIndex`, so I'll compare `total` against `startIndex + response.issues.length`. The worked example in the comment becomes: the page starts at 50, returns 10, total is 60, so loading stops. A test should cover a refresh while the adapter is full, an append, and a last page that is short.

The cache key for the first page comes from rebuilding a `JqlMethod` and asking for its URL. When `filter` is null it passes null JQL. The real request probably falls back to `DefaultFilters.getMyOpenIssuesFilter().jql` in that case, so the stored key would never match a real request URL. I'll use that same default JQL, passed through `massageJql`, so both agree. I should confirm that the real request path does the same fallback. In the project search, both the success and error callbacks call `mAdapter.setData` once `mNumProjectsLeftToSearch` reaches zero, but never `updateList()`. The first-page path probably relies on it, likely to show the list or the empty state. I'll call it in both callbacks before turning off refreshing. A test should check that a search with no results shows the empty state.